The notification list adapter's row-binding code is hard to follow. Its local variables have cryptic names such as `notudi`, `nouudi` and `tiptag`. They differ by a letter or two, so it is easy to use the wrong one.

I'd like these locals to say what they hold: the notification's own id, the id of the user who triggered it, and the notification's collapse key. Rendering must not change at all: title colour, the comment or reply suffix, avatar handling and what gets stored on the view holder stay exactly as they are.

This is part of a wider readability cleanup across the app.

In `getView`, the adapter reads three values from the `NotificationObject` at the start. `getUuidNotification()` goes into `notudi`, `getUuid()` goes into `nouudi`, and `getCollapseKey()` goes into `tiptag`.

The rest of the method leans on these heavily. `nouudi` is the key into `AppState.onlineMap`, and the method appends it to `AppState.uuidsList` the first time that user is seen. It decides the title span colour: grey for unknown or offline, blue for online. It is also the key into `AppState.profileImagesMap` for the "error" and "todo" avatar states, and it is compared against `AppState.userUuid` to show the placeholder drawable for the current user. Finally it is written to `holder.uuid`, while `notudi` goes to `holder.notificationUuid`. `tiptag` is only compared with "new_comment" and "new_reply" to choose the title suffix.

The problem is purely readability. `notudi` and `nouudi` look almost the same, yet one identifies the notification and the other identifies a user. Swapping them would compile and silently break both online colouring and avatar lookup. "tiptag" doesn't hint that it holds the collapse key.

I'll call them `notificationUuid`, `userUuid` and `collapseKey`. These names follow the getters and the holder fields they feed, so anyone reading the final assignments can see at a glance that each value lands in the matching slot.

I considered dropping the locals and calling the getters inline each time. That would clutter the many map lookups. It would also break the symmetry with the holder assignments, and the two uuid locals are final for a reason, so keeping named locals is cleaner.

There are a few things to check.

The new local `userUuid` shares its simple name with the static `AppState.userUuid`. The one comparison against it is qualified, so `userUuid.equals(AppState.userUuid)` still compares the row's user against the logged-in user. I need to replace every occurrence, including that one, in the same step, so no stale reference slips through.

I also need to check that the adapter class has no field named `userUuid`, `notificationUuid` or `collapseKey` that the new locals would quietly shadow. The holder fields `uuid` and `notificationUuid` are always reached through `holder.`, so they don't conflict.

The Italian comment about the first avatar download stays as it is. Comments are outside this rename.

This is one piece of a broader renaming pass. Other files in the same pass rename `AppState.spareCount` and `spareInt` to counters that say they track online checks. `MainActivity.wallTask` gets a name that reflects that it holds the comments adapter. Magic request codes become the `Crop` constants, and the dummy composer parameters get real names. None of that touches this adapter's logic, but everything should compile together.

A test should show that nothing changes. For a user not yet in `onlineMap`, the row should register them as offline, queue them in `uuidsList` and render the name grey. Known online users should render blue. A "new_comment" or "new_reply" collapse key should append the matching string resource, and any other key should append nothing. An "error" avatar entry should give the default avatar, the current user should get the placeholder, and a new user should be marked "todo". Most importantly, the test should confirm that `holder.uuid` and `holder.notificationUuid` still receive the user id and the notification id respectively, not the other way round.